In the watch-face customization screen, the "custom photo" and "custom wallpaper" entries both open the online watch-face gallery. Photo should let the user pick an image from the album or camera, and wallpaper should let them choose a built-in wallpaper. Right now neither option does what its label says.

Right now the onClick in SettingWatchFacesAddChgUI sends setting_watch_face_custom_photo and setting_watch_face_custom_wallpaper to SettingWatchFacesOnlineUI, the same place. Only the widget entry does its own thing: it sets grantedPermissionType to 3 and asks for storage permission. I'm adding a dedicated screen for each. SettingWatchFacesAddChgPhotoUI offers album, camera, or online. It hands the chosen path back through a bundle under WATCH_FACE_PHOTO. SettingWatchFacesAddChgWallpaperUI lists the built-in wallpapers and saves the selected index in BUNDLE_WATCH_FACE_WALLPAPER_INDEX. Here the only edit is swapping the two target classes. The widget branch and the else branch don't change.

Since the online gallery is now reached from the photo screen, its goBack has to return to the photo screen and not to this editor. I still need to check how the editor reads the WATCH_FACE_PHOTO bundle and the stored wallpaper index. A test should confirm that each entry opens the correct screen, and that pressing back from each returns to the editor.